Quickly going back to a layer that is still animating out (for example, switching away and straight back) breaks the predefined UI. The layer either fails to be added again because it still has a parent, or disappears once the old exit animation finishes. Re-entering a layer mid-exit should just show it normally.

Right now enterLayer always calls addView(layer). When a layer exits, its animation listener's onAnimationEnd posts afterExitLayer(layer) for a later pass of the message loop. Until that runs, the layer is still our child, so if the same layer is entered again in that window, addView gets a view that already has a parent, which Android rejects. Even if the re-add got through, the pending posted removal would still call afterExitLayer on a layer that is now on screen and probably take it away.

I handle both sides. In enterLayer, if layer.parent === this, I clear its running animation and remove it before adding it again, so the enter animation starts clean. In the posted callback I skip afterExitLayer when the layer is currentLayer again. This assumes currentLayer is updated whenever a layer is entered, which I still need to check. Cancelling the posted runnable would need a stored reference per layer, and the identity check is simpler. A test should exit a layer and re-enter it before the exit animation ends, then confirm there is no exception and the layer stays attached after the message loop drains.